When the user leaves the spatial audio screen while a spatial render is still running, the render is never cancelled and keeps working in the background. Leaving the screen mid-render should stop the in-progress render, as the onDestroy cleanup clearly intends.

In SpaceAudioActivity, onDestroy checks isDoTask to decide whether to cancel the running render on haeSpaceRenderFile. The field is initialised to false, and its own comment admits nothing ever sets it to true. The cancel branch is therefore dead code, and a render started through applyAudioFile outlives the activity. The smallest fix is to set isDoTask to true just before applyAudioFile is called, after the switch that sets the extension params. That way every render path marks the flag, and onDestroy's existing check starts working. I'll also update the field comment to say the flag is set when a render starts.

It is probably also worth resetting the flag to false in the render callbacks on success, failure or cancel, so onDestroy doesn't cancel a render that has already finished. I need to check whether those callbacks do that, or whether a stale cancel call is harmless. A test should start a render, destroy the activity mid-render, and confirm that cancel is invoked. It should also confirm that destroying the activity without starting a render does not call cancel.